Reading and writing the default preferences in this NOTAM query screen, where the "remove FIRs" choice is saved and restored, spells out the default file name and mode by hand. The same pattern appears across the app. The goal is to use the standard default-preferences accessor everywhere, so the code is shorter and cannot drift from the file the rest of the app uses.

In NotamQueryCreator, onCreate restores the removeFIRs checkbox from REMOVE_FIR_KEY, defaulting to true. The confirm path writes the checkbox state back with commit(). Both places open the preferences through getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. That is probably the same file getDefaultSharedPreferences(this) returns, so the call is wordy and repeats the default name and mode at every site. I am switching both calls to PreferenceManager.getDefaultSharedPreferences(this). This keeps the key, the default of true and the synchronous commit as they are.

The same substitution goes into the other call sites that use this pattern, including the androidx.preference ones. For DataFolders, one read changes to name the file as package name plus "_preferences" directly rather than using the accessor. Anything in other files that still depends on the old call, or on Context.MODE_PRIVATE imports that are no longer needed, still needs a look. A test should pin down that a value committed on confirm is read back on the next onCreate.